Several Robolectric view tests each repeat the same screen setup in their setup method. They point the plate config's server address and port at the local machine, build a plain activity, and initialise the UI manager's screen and swing managers. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one place and take only the port, which each test still chooses.

Today the list-views test sets YxrAndroidPlateConfig.SELECT_IP_ADDR to loopback and SELECT_PORT to its own port. It then builds an Activity with Robolectric.buildActivity(...).setup() and calls initScreenManager and initSwingManager on YxrAndroidUIManager. The container, input and show view tests, the action-form base class and the control-device test do the same, varying only the port (1, serverPort(), 16905). YxrAndroidFormTestSupport already holds shared form helpers and a HOST constant, so I'm adding a static helper there. It takes the port, does those steps and returns the activity. Callers that keep the activity, like the base class and the control-device test, can assign the result. Callers that don't can ignore it.

In this test, setUp also sets YxrAndroidCallServer's serverIp and serverPort directly. I'm leaving that as is, because the helper only covers the config and screen steps. Once the helper is in place, the YxrAndroidPlateConfig and Robolectric imports are no longer needed here. I'll check that HOST holds the same loopback address the tests used. The existing tests should keep passing unchanged, since no behaviour moves except where the code lives.